The generated binding classes, including the search fragment binding, override their data-binding base under single-letter method names whose purpose is unclear. Readers cannot tell which method checks for pending work, which marks everything dirty and which runs the bindings. The methods should carry names that say what they do, with unchanged behaviour.

Today m() reports pending work when dirtyFlags is nonzero. o() sets dirtyFlags to 2L, calls toolbar.o() so the included toolbar is invalidated too, then calls r(). The constructor ends by calling o(), and i() clears dirtyFlags to 0L. Nothing is broken; the problem is that none of these names tell a reader they are the binding lifecycle hooks. Each method carries @Override, so renaming only this class would fail to compile. The base class and every sibling binding (status card, shimmer, search bar, tab pager, ad banner and the others) have to move together, along with the internal calls to o() and r().

I keep every body as it is and only rename. The toolbar.o() call needs a look: it stays as o() unless the toolbar binding's type is renamed too. Several sibling comments still mention m() and i(), so they should probably be updated. A test should pin down three things. A freshly built binding reports pending bindings until executeBindings runs. invalidateAll sets the flags again and also invalidates the included toolbar. executeBindings clears the pending state.